The add-address form is out of step with the rest of the address screens. Its actions are typed against the older `app.address` action type, while its state and events come from `app.address2`. Its form fields are drawn by calling the item's content by hand inside the list. The form should take the `app.address2` action type. It should build its list the way the address book, GDPR and preferences screens do, so the screens behave alike and are easier to maintain.

Today `AddAddressContent` imports `NewAddressAction` from `app.address`, but everything else it uses comes from `app.address2`: `NewAddressState`, `BillingAddressCheckboxChanged` and `ErrorResult`. Inside its `LazyColumn` it adds a single item. That item calls `AddressFormItems(1, state, …)` and then invokes the result directly with `currentComposer`, casting each action back to `NewAddressAction`. Driving a composable lambda by hand with `currentComposer` is fragile, and the screen also ends up with two action types. The sibling screens for the address book and GDPR build their `LazyColumn` by passing `app.register.ComposeLambdaDispatcher(state, kind, onAction)` as the `LazyListScope` content, and the preferences screen passes `app.register.ComposeLambdaDispatcher(onAction, kind, state)`. For this form, the dispatcher's kind 8 appears to produce the `AddressFormItems` variant 1 body.

I will keep the `NewAddressAction` name in this file but point it at `app.address2.AddressAction` through an import alias, so callers' signatures need no rewriting. I will then hand `ComposeLambdaDispatcher(state, 8, onAction)` to `LazyColumn` as its `content`. This needs an unchecked cast to `LazyListScope.() -> Unit`, and I will suppress the warning the way the other screens do. The modifier, the spacing and the save button sending `OnSaveAddressClicked` below the list stay as they are.

Callers that still pass the old `app.address` action probably need a look. A test should pin down three things: the form shows the name, street, city/postcode, region, country, phone and billing/shipping fields in order, a checkbox change reaches `onAction`, and save still dispatches `OnSaveAddressClicked`.